Choosing a language from the Me tab does nothing. The login screen and the side menu let the user switch the app's language, but picking a language from the Language entry on the Me page neither saves the choice nor changes anything on screen. Choosing a language there should work the same way it does elsewhere. The choice should be stored, and home should come back with every screen in the new language.

The main activity, TMMainActivity, already implements several callbacks for the screens it hosts: profile, payments, caller tune, socket and user actions. It does not implement LanguageChangeCallback. So when the Me page reports a chosen language, the host has no handler for it and the choice goes nowhere. The side menu handles this by setting the locale, saving the code under "LANGUAGE_KEY" and restarting home in a new task. I want the Me path to behave the same way, so that both entries give one result.

I plan to implement onLanguageChanged on the activity. It compares the chosen language with LocaleManager.getLanguagePref. If they differ, it calls LocaleManager.setNewLocale, saves languageCode to the shared preferences under "LANGUAGE_KEY", and starts TMMainActivity again with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK through launchTop. I could recreate only the current activity, but that would leave other screens in the back stack in the old locale. Clearing the task rebuilds everything. The isChanged flag is not needed, because comparing with the stored preference already skips picking the current language again, and that avoids a pointless restart.

A test should log in, open Me, tap Language and then Hindi. It should check that the top activity is a new TMMainActivity instance, that its locale is "hi", and that "LANGUAGE_KEY" holds "hi" in the default shared preferences. I also need to confirm that the Me page actually casts its host to LanguageChangeCallback, probably through its existing dialog.